The custom views still import a screen-unit helper from the old com.weltetec.xt.util package. That helper offers several method names for the same thing: dp, dp2px and dpToPx. The views should use the shared app.util.ScreenUtils helper instead, through its dpToPx and spToPx calls. This leaves one place and one spelling for unit conversion and drops the dependency on the old package. Sizes on screen must stay exactly as they are: thumbs, insets, stroke widths, outlines and margins.

In LightTemperatureSeekBar2, onDraw sizes the thumb as a 21dp square using ScreenUtil.dp(21f). It insets thumbRect on each side by half the thumb width minus ScreenUtil.dp(2f), so at progress 0 the thumb overhangs the track by about 2dp. Sibling views use the same helper but call it through dp, dp2px, dpToPx or spToPx. I am moving this file, and the other views, to ScreenUtils.dpToPx from app.util. I am not adding a compatibility alias to the old class, because that would keep both names alive.

The arithmetic has to stay identical. thumbWidth and thumbHeight are ints here, and so are the values in RelightColorSeekBar2 and RoundColorView. CropCircleView and CelebsListView assign the result to floats. So I still need to check that ScreenUtils.dpToPx returns something that compiles in both kinds of assignment, and that it rounds the way ScreenUtil.dp did. If it truncates instead of rounding, the 2dp inset and the thumb bounds could shift by a pixel at some densities.

The static fields in CelebsListView call the helper during class initialization. That probably requires ScreenUtils to read density without a Context, as the old class apparently did. Any other files that import the old package need the same edit.

A test should check that the thumb bounds at progress 0 and 1, and the hit-test width in RelightColorSeekBar2, match the old pixel values at a few densities.